After the class list loads, the data behind the batch step keeps only the first row returned for each class name. Any later row with the same class name is thrown away, so its batches probably never appear. All rows should be kept, and the class list should still show each name once.

Right now the loop over mapArrayClassesWithBatch builds class_name_list and class_id_list from the first row of each class name. It also fills class_map_list with those same rows, and then replaces mapArrayClassesWithBatch with it. The trimming matches the comment saying the class row passes its positions to setBatches. The cost is that the other rows for a repeated name disappear. If those rows carry further batches for that class, they are lost. I want to drop that reassignment and class_map_list entirely. The name and id lists stay deduplicated, so the class strip still shows each name once. The same pattern appears in several other screens and should change the same way there.

The catch is indexing. A position from the class row counts into class_name_list, but it would now be used against the full list. I still need to look at how setBatches finds the batches, and whether it matches by name or id or uses the raw position. That applies to the classIndex check in the analysis screen as well. A test should feed rows A, A, B and check three things: the strip shows A and B, choosing A gives the batches from both A rows, and choosing B gives B's batches, not the second A row.